The slot class for key-type slots is being reworked and probably no longer takes a type parameter. The JEI container handler still tests against its parameterized form, so it no longer builds. Hovering a slot in the panel screen should still hand the right ingredient to JEI's look-up and bookmark keys.

In getClickableIngredientUnderMouse I resolve the hovered ingredient in two ways. If the slot under the mouse is a u952eu578bu680fu4f4d, I take its 组(). Otherwise, if the screen's 存储 is a u680fu4f4du754cu9762 and the slot is a u5b58u50a8u680fu4f4d, I ask the interface for 组 at the slot's index. Anything else yields null and an empty Optional. The first check is written as an instanceof pattern with a wildcard type argument. If the key slot class drops its type parameter, Java rejects that pattern because the class cannot be parameterized. That is probably why this handler breaks.

The fix is to match the plain type. The result is already held in an Object local, so whatever 组() now returns still fits, and the storage-slot branch stays the same. I should check for other wildcard uses of this slot type elsewhere in the project. A test should confirm three things: a hovered key slot yields its ingredient, a storage slot goes through the interface's index lookup, and an unrelated or absent slot gives an empty result.